The Profile and Profile.ProfileAvatar view-model interfaces are being moved to app-facing property names instead of GraphQL field names. The campaign free-series query's SeriesList and FirstVolume classes still override the old field names, so they probably no longer compile. The campaign screen needs to keep reading the same id, count and avatar image as before.

SeriesList currently implements Profile by overriding the raw GraphQL fields databaseId, freeEpisodeOr0ptEpisodeCount and firstVolume. FirstVolume implements Profile.ProfileAvatar by overriding thumbnailUriTemplate. That ties the interface to the schema's naming. Profile now probably asks for id, count and url instead, and ProfileAvatar for url. The query classes that implement SeriesDetail, SeriesInfo and Subscription are getting the same treatment. title keeps its name, so it stays an override.

I could rename the constructor parameters to match the interface. But those parameters probably have to keep the GraphQL names for the response adapter, and in a data class they also drive equals, copy and componentN. So I keep the fields as plain vals and add overrides as computed getters. That leaves equality and construction unchanged.

url on SeriesList returns a Profile.ProfileAvatar? taken from the nullable firstVolume. That works because FirstVolume implements ProfileAvatar. A test should check that id equals databaseId and count equals freeEpisodeOr0ptEpisodeCount. It should also check that url is null when there is no first volume, and that the avatar's url equals thumbnailUriTemplate, including when that is null.